The splash ad delegate no longer compiles against the current ad SDK. The strategy type and the handler it uses have moved from the com.lib.ixtedor package to ixtedor.core, and the strategy's fields are now named without the "Value" suffix. The delegate has to build again, and splash ads must keep choosing which platform to load the same way they do today.

Right now MixSplashDelegate imports IxteDorHandler and IxteDorStrategy from com.lib.ixtedor. In fetchAndShowIn it reads showAdValue, firstRunSplashPlatformValue and splashStrategyValue. The SDK now lives under ixtedor.core, where the handler is called AdManager and the strategy exposes showAd, firstRunSplashPlatform and splashStrategy. I import AdManager under the alias IxteDorHandler, so the rest of the file can keep its usage as it is instead of being renamed throughout. IxteDorStrategy keeps its name and only its package changes. Then I switch the three property reads to the new names.

The logic stays the same. If the strategy is null or showAd isn't 1, the delegate calls view.onFinish() and returns. On a first run, a platform value of 1 loads platform 1 and anything else loads 0. Otherwise a non-null strategy list goes to handleAdStrategy. SplashView's callbacks are also being renamed (onFinish, getAdSlots, getAdContainer and others), so I still need to check every place in this file that calls into the view, and I need to look at SplashActivity. A test should cover a null strategy, showAd not equal to 1, both first-run branches, and the case with a strategy list present.